When a variable-rate stereo reader is added to a sample-playing voice and set as that voice's reader, its rate and amplitude inputs should be driven by units inside the voice. They should not be left unconnected or fed from somewhere outside the voice. This is what lets a sample voice actually control playback speed and loudness. We want a regression test that holds this behaviour in place.

The only thing being added here is a test. The production code in VariableRateReaderUnitVoice already exists, and the new test just builds the voice directly. I create a VariableRateReaderUnitVoice and a VariableRateStereoReader, add the reader to the voice, and call setReader. The property I care about is simple: after setReader, the reader's rate and amplitude ports each have exactly one connected output, and that output belongs to a unit the voice holds among its children. I don't want to tie the test to which internal unit it is, such as a particular multiplier or linear ramp, because that is an implementation detail. "Exactly one source, and it lives in the voice" is the contract, and it stays stable however the voice is built internally.

I loop over both ports and pass in.getName() as the assertion message, so a failure says which port broke. Checking the size first catches two different problems: a port that setReader never wired up, and a port that picked up a duplicate connection. The timeout matches how the rest of the suite guards against hangs.